The banner layout no longer works with the banner manager the SDK builds today. It casts the shared manager to an older manager type and builds its config and first load request with names the manager no longer uses. The cast can probably fail, and the code does not line up with the current API. Loading a placement should again store its config and size, record its activity, and send exactly one initial, non-refresh load request.

Right now `bannerAdService` casts `WaveContext.bannerAdManager.value` to `BannerAdManager2`. The component factory returns a `BannerAdManager`, so if that is what sits behind `WaveContext`, the cast probably throws as soon as a load reaches `cpuExecutor`. The comment above the lazy already warns that the cast fails when the manager is another type. The load path also builds `PrivonorBannerConfig(privonorBannerSize = size)`, stores an `ActivityWrapper` in `service.activities`, and sends a `BannerLoadRequest(activity, false)`. Across the SDK the request is becoming an `ActivityWrapper(activity, isRefresh)`: `LoadRequestAction` now starts refreshes with `ActivityWrapper(config.activity, true)`. The per-placement activity entry moves to `ActivityOverlay`.

I cast to `BannerAdManager` rather than adding a fallback for both types. The factory builds only that type, and a silent fallback would hide a wiring mistake. I rename the config argument to `bannerSize`, store `ActivityOverlay(activity)` in the activity map, and pass `ActivityWrapper(activity, false)` so the first load is not a refresh. The `containsKey` guard stays, so only the first load for a placement sends a request, while the config is still replaced on every call. `ActivityCallbacks` and `BannerAdEventForwarder` still take `BannerAdManager2`, so how those two types relate still needs a look. A test should pin down three things: loading resolves the manager without a cast error, stores the config with the chosen size, and sends exactly one non-refresh request even when load is called twice for the same placement.